The text normalization helpers for Arabic, Persian and English are loose top-level String extensions. They do not fit the way the rest of the utilities are being regrouped into named holders, such as the file helpers moving into their own package and object. The search screen needs one place to ask for each normalization it performs: surah names, the localized name, translation text, and the Arabic, Persian and Latin ayah search texts, plus stripping vowels. The folding rules themselves must stay the same, and the code must build against the current language-tag accessor and the current location of the string-formatting helper.

Right now this file is a set of top-level extension functions on String. `normalizeArabic` folds alef variants to bare alef, alef maqsura and yeh-hamza to Arabic yeh, waw-hamza to waw, Persian yeh and keheh to their Arabic forms, and teh marbuta to heh, then lowercases with an Arabic locale. `normalizePersian` folds toward Persian yeh and keheh instead. `normalizeEnglish` lowercases and then calls `removeApostrophes`. `normalizeForLanguage` dispatches on `LanguageManager.currentLanguage!!`. There is also the Allah-ligature tatweel insertion, a private `decodeBase64`, and `wrapWithQuotation`. The locale tags come from `getLanguageTag()`, and `getStringFormatted` is imported from `util`.

The need is mostly organisational. Utilities are being gathered into objects. The file-size and md5 helpers are moving into a `FileUtils` object in a `files` package, and the old `search.TextSearch` import now points at `app.arabic.ArabicText`. The search screen probably wants to call a fixed set of entry points: one per field it indexes and one for vowel removal. I'll wrap everything in an object, `TextNormalizer`, and turn each extension into a plain function that takes `text`. I could keep the extensions and add the search entry points as more extensions. That would leave two styles side by side, and the entry points would stay scattered as top-level names, which is exactly what the regrouping is meant to remove. `decodeBase64` becomes public inside the object, so it can be reached as a member. The accessor changes to `languageTag()`, and the import moves to `app.audio.getStringFormatted`. I still need to confirm both exist in that form.

The entry points only delegate. `normalize` and `normalizeName` follow the current language. `normalizeLatin`, `normalizeText` and `normalizeSearchText3` use the English rules. `normalizeTranslated` and `normalizeSearchText2` use the Persian rules, and `normalizeSearchText1` uses the Arabic rules. `removeVowels` hands off to `ArabicText.stripDiacritics`, which I'll reference fully qualified. A comment will record the script numbering (1 Arabic, 2 Persian, 3 Latin), because the numeric suffixes are otherwise opaque.

For edge cases, the conversion must not reorder any call chains. `normalizeEnglish` still lowercases first and strips apostrophes second, now written as `removeApostrophes(text.toLowerCase(...))`. The replace chains keep their order, though in the Arabic chain no fold's output is another fold's input, so the order does not change its result; keheh/kaf folding runs in opposite directions in the Arabic and Persian versions. `normalizeForLanguage`, and therefore `normalize` and `normalizeName`, still throws when no current language is set. I'm not changing that here. The KDoc above `normalizeForLanguage` still talks about calling "the newly added extension method", and that wording is now slightly stale.

Every caller that wrote `s.normalizeArabic()` or `s.normalizeForLanguage()` has to become `TextNormalizer.normalizeArabic(s)` or use an import of the member. `wrapWithQuotation` callers also need the object prefix now that it sits inside it. I need to search the project for each old name, including the ligature helper. I also need to check that `ArabicText.stripDiacritics` exists with that signature.

A test should pin the behaviour that must survive the move. `normalizeArabic` should map the hamza-alef forms and Persian yeh/keheh to Arabic forms. `normalizePersian` should map Arabic kaf to keheh. `normalizeEnglish` should turn "Don't" into "dont" and drop a right single quote. The ligature helper should insert U+0640 before heh in the shadda-fatha form. `normalizeSearchText1` through `3` should match the Arabic, Persian and English normalizers on the same input. `normalizeForLanguage` should follow whatever language `LanguageManager` reports.